Image-loading display options and photo picking are spread across several overlapping helpers. `DisplayOptionsFactory` and `ImageLoaderHelper` both build `DisplayImageOptions` under different method names (`createScaledOptions`, `createScaledOptions2`, `build`, `getDisplayOptions`), and logo picking goes through `PhotoPicker`. This duplication makes it unclear which helper to use and lets the variants drift apart. The wanted outcome is a single image-loader helper with consistent method names, and a single capture helper for picking and cropping photos. The create-class info screen should keep its current behaviour.

Right now this activity builds its `displayOptions` with `DisplayOptionsFactory.createScaledOptions(0, 0, 0)`. It also creates a `PhotoPicker`, calls `enableCrop()` on it before any photo is taken, and sends its result to `handleActivityResult`, passing a `PhotoPicker.Callback` whose `onPathsPicked` receives the chosen paths. Other adapters and fragments reach the same kind of options through `DisplayOptionsFactory`, or through `ImageLoaderHelper` under other names. That is the duplication I am removing.

I am consolidating onto `ImageLoaderHelper` and `ImageCaptureHelper`. I won't keep thin wrappers around the old classes, because that would leave two entry points again. In this activity the change is mechanical. I switch the imports and the `imagePicker` field type, build the options with `ImageLoaderHelper.createScaledOptions(0, 0, 0)`, construct an `ImageCaptureHelper`, and route the result through `onActivityResult` with an `ImageCaptureHelper.Callback`. The cropping setup and the `onPathsPicked` override stay as they are, so the crop-before-pick comment still holds. Elsewhere, scaled-options callers move to `createScaledOptions`, and the non-scaled `build` and `getDisplayOptions` callers move to `createDefaultOptions`. `AudioClickListener` becomes `VoicePlayer2` in the same sweep.

I still need to confirm a few things. `ImageCaptureHelper` must offer `enableCrop()`, `onActivityResult` and a nested `Callback` with `onPathsPicked(String[])`. Its request codes must not collide with the other request codes this activity already handles in `onActivityResult`. The zero placeholders must also behave as before. For testing, picking a logo should still open the crop step, deliver the cropped path to `onPathsPicked`, and show it in `logoView`. Cancelling should not crash.